In the home screen's left pane, the rail's tabs open further pages, such as the Me tab's team list, settings, language and feedback pages. Back does not step through these pages. The back key on such a page shows the "press again to exit" prompt instead of returning to the previous page. Toolbar arrows that call finish() on the activity close the whole home screen. Tapping the already-selected tab on the rail does not return to that tab. Back and the arrows should go back one page at a time until the tab itself. Only there should the press-again-to-exit prompt appear. Tapping the shown tab should return to its root page.

HomeActivity puts a NavHostFragment in homeContainer and connects the rail to its controller with setupWithNavController. Our onBackPressed override first has a branch that forwards to the dispatcher and returns. Otherwise it runs the two-press exit check based on lastBackPressTime. Nothing there pops the left pane's own back stack, so a page opened from a tab goes straight to the exit toast. Some pages were written for their own activity. ChangeMobileIdentityFragment, for example, wires its toolbar arrow to activity?.finish(), which here closes HomeActivity. Reselecting a rail item has no handler, so the tab's pages stay on screen.

I'll register one OnBackPressedCallback on the dispatcher that pops homeContainer's controller. I'll add it without a lifecycle owner and create it lazily during initView. That way the right pane and the pages register their callbacks later, and the dispatcher tries later callbacks first. A destination-changed listener enables the callback whenever the current destination isn't one of the rail's menu items. This relies on tab ids matching destination ids, which setupWithNavController already assumes. onBackPressed checks homeBack.isEnabled before the exit logic and forwards to the dispatcher. I'll also override finish() to go back one page while the callback is enabled, so the arrows on those pages work without changing each fragment. On a tab the callback is disabled, so the exit path still reaches super.finish(). That finish() path goes through the dispatcher, so an enabled right-pane callback would take it first. That probably needs a look. A reselect listener pops back to the tab's item id, non-inclusively.

ChangeMobileIdentityFragment gets a comment explaining that finish() steps back here. A Robolectric test on the Me pane should check several things: back from the team list returns to Me, arrows and back step through the nested settings pages, and reselecting Me returns to it. It should also check that back on Me shows the press-again toast while the activity stays open.